A guild member's items do nothing on the puzzle board: the items toolbar and tools panel stay hidden because they depend on settings nothing turns on. The board's hint item (4) and line hint (10) share ids with grain and spice, so their counts get mixed. An autonomous dungeon run also never finishes. Members should see and spend their items, and auto runs should bring their loot home.

Right now GA's setPanelVisible and setBottomBarShown refuse to show anything unless BoardState.showToolsPanel or itemsEnabled is true. Those are plain booleans that probably nothing sets, so the items toolbar never appears. Joining the guild is what should unlock it, and dirty5 already records that. I'll point both GA checks at dirty5 and delete the two unused flags. I also need to check that nothing else reads them. The id clash is another problem: ITEM_GRAIN is 4 and ITEM_SPICE is 10, but the board uses 4 for its hint slot and 10 for the line hint in GameTables.fillItems. One inventory count would then stand for two different things. The board's ids are fixed in its tables, so I'll move the two resources instead, to 31 and 30. Saved inventories that still hold grain or spice under the old ids probably need a look.

BoardState.advance moves the expedition and building timers forward, but it never advances the autonomous run that hangs off activeDialog. A started run therefore stays in progress forever. I'll advance activeDialog.getAutoRun() there, but only when both the dialog and the run exist. The tests should cover these points: a line hint solves a column and its count drops by one; a reveal item is spent; an auto run reaches progress -1 after the battle setup's duration and adds coins when completed; and without the required item the run does not start.